The media-button callback used by ButtonMusicService does not line up with the support library's MediaSessionCompat callback API. It extends a class and overrides methods with unclear single-letter names, and it toggles the session through an equally unclear method. It probably fails to compile against the real library, or its handlers are never invoked. Custom actions, hardware media button intents and the silent-audio playback should reach this class through the standard callback methods, so that band button presses are delivered while music control is active.

Today MusicButtonCallback extends MediaSessionCompat.a and overrides b(String), c(Intent) and d(String). The class comment maps these roles: b handles custom actions, c handles media button intents, and d plays a raw resource. The start branch also calls service.mediaSession.c(true) and the teardown branch calls c(false). It calls service.sessionCallback.d(silenceId) directly, passing the id of R.raw.silence as text. None of these names matches the public MediaSessionCompat surface that the class imports from android.support.v4.media.session. So either the build breaks, or these methods are never called as overrides when the session dispatches events.

The fix is to bind the class to the real API. It should extend MediaSessionCompat.Callback. It should override onCustomAction(String, Bundle), onMediaButtonEvent(Intent) and onPlayFromMediaId(String, Bundle), and it should call setActive on the session. This means importing android.os.Bundle. I could add thin adapter methods that forward to the old names, but that keeps two vocabularies. It also keeps @Override attached to names the library does not define, so I rename in place. I keep the logic of each method and update the class comment and the inline comment about parsing the id so they name the new methods.

The extras Bundle is new in two of the signatures. onCustomAction only branches on the action string compared with equalsIgnoreCase, so it can ignore extras. In the start branch the direct call to onPlayFromMediaId passes null for extras. The method only reads resourceId, so null has to stay harmless there. The parse of resourceId keeps its current handling. onMediaButtonEvent returns a boolean, and the framework uses it to decide whether the event was consumed, so its return paths need care.

Other code still needs a look. ButtonMusicService probably registers this callback and calls updatePlaybackState and showNotification, and its mediaSession field must really be a MediaSessionCompat so that setActive resolves. Any other caller of c, d or b on these objects must move to the new names. A test should check several things: the stop action sets the session inactive, moves to state 0 and stops the service; the start action moves to state 3, activates the session and plays the silence resource through onPlayFromMediaId with null extras; and a media button intent reaches onMediaButtonEvent.